The four-slider tuning panel for the drop-shaped edge outline still calls the shape model through its old package and its generic first/second/third/fourth accessors. It also calls the activity's old touch callback. The model classes now live in the app's edge-shape package and use names that describe the drop geometry, and the drawer already reads those names. The panel should work against that API so it builds again. Each slider should still drive the same field as before: width, height, top radius and bottom radius, in that order.

Right now FourSliderPanel imports EdgeShapeModel and FourSliderModel from the model package. In onToggle it forwards the show flag through activity.onTuneTouch. The seek callback matches the sender by identity against firstSlider through fourthSlider and casts the model to call setFirst through setFourth. applyModel pushes getFirst through getFourth back into the sliders. The model has moved to app.edgeshape and its fields now carry drop names. ArrowIndicator reads getDropWidth, getDropHeight, getDropTopRadius and getDropBottomRadius for the arrow width, the depth and the two curve handles. The panel's generic calls no longer line up with anything, so the panel has to follow.

I am keeping the slider order exactly as it is. The first slider maps to drop width, the second to drop height, the third to the top radius and the fourth to the bottom radius. The drawer uses the same order, so what the user sees for each slider does not change. I will not reorder the sliders or add a lookup table, because the identity if/else chain is simple and already documented. Two behaviours stay as they are. A callback from a view that is none of the four updates no field but still notifies the listener. A null listener is still skipped. The activity callback becomes setTouchInterceptDisallowed(show), and the meaning of the flag is unchanged.

FiveSliderPanel, RockerPanel and ArrowIndicator already have the import move and their own renames, so I will leave them as they are. A test should check three things. Moving each slider writes the matching drop field and leaves the others unchanged. applyModel sets each slider's progress from the matching getter. onToggle passes the flag straight through to the activity.